The screen factory module no longer matches the current names in the navigation and UI packages. It still refers to the old view model and flow types: the edit order screen view model, the unauthorized flow, the wallet flow, the self-employed screen and registration flow, the notification details implementation, the main store implementation, and the link screen factory implementation. Those old names keep the module from lining up with the code around it, and dependency wiring can break. The module should build and wire each screen against the current types, with the existing creation functions kept where they are.

Right now ScreenFactoryModule is a plain class with one creation function per screen or flow. Each function returns an interface and builds a concrete class from the com.zenberel.delivery.navigation package. Some of these take a linkScreenFactory argument, typed as ScreenFactory from the link package. The module imports names such as EditOrderScreenViewModel, UnauthorizedFlowViewModel, WalletFlowViewModel, SelfEmployedScreenViewModel, SelfEmployedRegistrationFlowViewModel, and matching Impl classes like MainStoreImpl, ScreenFactoryImpl and NotificationDetailsViewModelImpl. Most of the file is untouched: contract, timeslot, taxi, registration, camera and completed-orders wiring stays as it is.

The need comes from naming drift. The module still refers to the old type names, so it no longer matches the current navigation and UI packages. I'm bringing its imports and signatures in line with those names: EditOrderViewModel, UnauthorizedViewModel, WalletViewModel, SelfEmployedStatusProvider, SelfEmployedRegistrationStatusProvider, UnauthorizedNavigationImpl, SelfEmployedNavigationImpl, LinkScreenFactoryImpl, WalletScreenFactory, NotificationLinkScreenFactory, GoodsAndServicesScreenFactory and AddressSelectionScreenFactory. createUnauthorizedFlow also becomes createUnauthorizedScreen. Any caller that uses the old function name has to change too, and I still need to find those callers.

I'm keeping the module's shape: one function per screen, explicit constructor calls, and the same parameter names. I'm not adding a DI framework or collapsing the functions into a generic factory. Keeping the shape limits what callers see to the renamed types and the one renamed function.

The riskiest part is the type pairings, and each one needs checking before I trust it. createMainStore declares MainStore but builds GoodsAndServicesScreenFactory. createEditOrderScreen declares EditOrderViewModel but builds AddressSelectionScreenFactory. The self-employed functions now declare status-provider types and build a screen factory and a navigation impl. From the names alone these pairings don't read naturally, so I need to confirm each concrete class actually implements its declared return type. If it doesn't, the module won't compile or will wire the wrong object.

The link factory has the same kind of issue. createLinkScreenFactory now declares CourierRepository, imported from the repository package, and createWalletFlowViewModel and createNotificationDetailsViewModel now take a CourierRepository. But createAccountSecurityFlow, createLinkedScreenViewModel, createCourierStatisticsStore, bonuses and notifications still take ScreenFactory, and the link.ScreenFactory import stays. So a single object built by createLinkScreenFactory gets passed to both kinds of consumer. Callers that currently thread one value through all of these need a look. The object has to satisfy both types, or the call sites need adjusting. LinkScreenFactoryImpl's supertypes also need to be verified.

A test should build each function of ScreenFactoryModule and check that the result is an instance of its declared type. It should also check that the object from createLinkScreenFactory is accepted by both the ScreenFactory-typed and the CourierRepository-typed consumers, and that createUnauthorizedScreen returns an UnauthorizedViewModel. A compile pass over the callers of createUnauthorizedFlow matters too, because a leftover call to the old name is the most likely thing to break.